In the soil type setting view, only the first soil type change ever shows a result toast. Any later selection just closes the waiting dialog without telling the user whether it worked. Every new soil type request should give its own single result toast.

When the user picks an entry, onSelect stores the index in soilType, updates tvValue and starts a SoilTypeAsyncTask. In the handler, case 1 dismisses the wait dialog. It then breaks if isSettingBack is already true. Otherwise it flips the flag and goes on to show feedback. Nothing ever sets the flag back to false, so after the first result every later result hits the break. The comment there admits this.

The fix is to clear isSettingBack in onSelect, just before the task starts. That way each request arms the flag once. Its first result gives a toast, and any repeat results for the same request still only close the dialog. I am keeping the flag rather than dropping it, because it still guards against duplicate callbacks. If the user selects again while a request is still running, the flag is reset early. I still need to check how the async task's result reaches the handler. The handler comment also needs to describe the new behaviour. A test should check that two separate selections each give exactly one toast.